The Done button at the end of the tour content screen still uses the older primary-button call from the shared brand component set. It should use the current shared action-section component, so the tour's closing action matches the rest of the branded UI. Tapping Done must still leave the screen exactly like back or swipe.

Today TourContentLambda draws the Done control with BrandComponents.primaryButton. It passes the localized tours_done string from LocalizedStringsKt.localizedString, the same onBack callback that the back button and the swipe use, a null modifier, false, the composer, and the values 0 and 28. I want only the component to change. The label, the callback and the remaining arguments stay as they are, so the comment about Done sharing onBack remains true. I'm assuming ActionSection accepts the same parameter shape, including the default mask 28. I still need to check its signature before relying on that. The file also imports BrandDimens, which this file no longer appears to use, so I'll drop that import.

Other files in the same sweep move their callback types from Function1 to nd.l_2. I should check that nothing here depends on that. A test should check that Done shows the localized label and that tapping it calls onBack once.